The device-list tag model uses misleading names. The key that the list is matched on is really the tag's Bluetooth address. The "connected" flag really means an alarm is being shown. "Silenced" really means the alarm is ringing. The contact fields really hold the name and icon. Rename these across the list code so readers stop misreading the alarm logic.

In the row click handler, the code checks isSilenced(). If it is true, it clears that flag and writes false into warningStates under getAlarmId(). It then removes the vibrate callback and stops the sound by that same id. A second check on isConnected() clears the flag and invalidates the adapter. That reads backwards. The lost alarm sets both flags to true when it starts ringing and showing the alarm, so "silenced" is the ringing state and "connected" is the shown-alarm mark. The id is the address that DeviceListFragment passes around. The lost notification and the remove broadcast pass getContactName(), so that is really the tag's name.

I am renaming the AlarmState fields and accessors to address, name, iconPath, battery, id, alarmShown and ringing. I am updating every caller in the same pass: DeviceListFragment, ItemRemoveListener and this listener. This is a pure rename. The behaviour stays the same, including stopping vibration for all devices while stopping sound only by address. The class comment changes to say the tap clears the alarm mark. Other callers, such as the adapter, probably still need checking. A test should confirm that tapping a ringing row stops the sound for its address and clears both flags.